The activities call `requestWindowFeature` with a bare integer 1 to hide the title bar. A reader cannot tell which window feature this means without looking it up. The call should name the intended no-title feature, so the intent is clear and the value is checked against the platform definition.

In `CleverListActivity.onCreate`, `super.requestWindowFeature(1)` runs before the orientation is locked to portrait and before `FLAG_FULLSCREEN` is set on the window. The comment above it warns that window features must be requested before `setContentView`. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so I can swap in the named constant without changing behaviour. That needs an import of `android.view.Window` next to the existing `android.view.WindowManager` import. I leave the call order and the fullscreen flags alone.

`DownListActivity` has the same literal in the same spot, so I fix it the same way. Other activities probably follow the pattern and still need a look. This is purely a readability change, so no new logic needs testing. At most, a quick run should confirm the title bar stays hidden and nothing throws on launch.